In the map screen, choosing "all charging piles" from the pile-type menu while the "free only" toggle is on shows marker info from the wrong stations. Tapping a marker can open details for a station other than the one drawn. Selecting "all" should respect the free-only filter, so each marker maps to its own station.

Separately, the map fragment builds new Volley request queues every time it is set up and never stops them. Queues should be created once and shut down when the fragment is destroyed, so worker threads do not pile up.

When the pile-type menu switches to R.id.pile_all_type, the handler updates the label and tag and then always calls setGrpLstMapByMarkers, whatever the state of pileFreeTogBtn. grpLstMap ties each marker id to a ChargingGroupItem, so that marker clicks can look up their station. If the free toggle is on, the markers on screen are probably only the stations that have free piles. Pairing them with the full, unfiltered list puts the indexes out of step, and clicks resolve to the wrong item. The fix is to branch on pileFreeTogBtn.isChecked() and build the map from a free-filtered list in that case.

I'll add a helper alongside the existing one. It clears grpLstMap (creating it if null) and collects the chargingGroupItems whose getCount() is non-zero and whose fast, slow and BYD free counts do not sum to zero. It then pairs markers.get(i) with the filtered list by index. The loop stops at the shorter of the two lists so a size mismatch cannot throw, and it skips the pairing when markers is null. This only works if the filter matches the one used to draw the free markers, and in the same order. I still need to check that against the marker-drawing code.

For the queues, onCreate currently calls Volley.newRequestQueue for both mQueue and mSingleQueue (the one using MultiPartStack) on every pass. Each call starts its own dispatcher threads. I'll guard each creation with a null check and call stop() on both in onDestroy, next to mapView.onDestroy. A test should check that, with the free toggle on, picking "all" maps each marker id to a station with free piles. It should also check that re-creating the fragment does not build extra queues.